In the video container screen, tapping one of the three video slots crashes the app when nothing has been loaded into that slot. Tapping an empty slot should not crash. It should go through the normal call path with no girl selected.

In the click handler, the cases for fl_video_1, fl_video_2 and fl_video_3 each check a condition first. If it holds, they call showChargeTip and return. Otherwise they call AppConfig.findGirl on the matching video1Bean, video2Bean or video3Bean, using getUserid(), and pass the result to startVideoCall. When a slot has no data, its bean field is probably still null. Calling getUserid() on it then throws a NullPointerException, and the app crashes.

The fix I'm making is small and stays inside each case. I guard the bean, and if it is null, bean becomes null and that goes to startVideoCall. I could return early instead, but that would skip whatever startVideoCall does with a null argument. I still need to check that startVideoCall really handles null cleanly and doesn't just move the crash further along. The charge-tip check keeps running first, unchanged. A test should tap each slot while its bean is null and confirm there is no crash. It should also confirm that a populated slot still resolves the girl through findGirl.